Transferring an item into the backpack slot through the transfer message ignores whether the source slot allows the player to take items. It also never fires the slot's on-take behaviour. The transfer should respect the slot's pickup rules and notify the slot the way a normal take does, so that slots with special restrictions or take callbacks are not bypassed.

Right now the handler in BackpackTransferMessage resolves sourceSlot from the menu's slot list, checks only that it is non-null and has an item (m_6657_), and then moves the stack. When the source holds a BaseBackpackItem and slot 0 is empty, it copies the stack into slot 0 and blanks the source with m_5852_. It never asks the slot's m_8010_(player) whether the player may pick up from it. It also never calls m_142406_, so whatever a slot does when an item is taken (a result or crafting slot, for example) is skipped. That makes these messages a way around slot rules that normal clicking obeys.

I'll add the m_8010_ check to the guard. After emptying the source, I'll call m_142406_(player, sourceStack) with the stack as it was before it was cleared. The quick-move message has the same gap, so it gets the same guard and the same take call in both of its branches: the backpack-slot branch and the chest-equip branch. A test should confirm two things. A slot that refuses pickup leaves both the slot and the backpack unchanged, and a successful transfer triggers the slot's take callback once.